On the dream interpretation input screen, a dream can be sent several times from one visit, for example after an error or a rejected attempt. After that, a single successful send can behave as if it happened more than once: the screen closes more than it should, old error or success messages come back, and the loading dialog can disappear before the real answer arrives. Also, Continue does not reflect the text already in the field when the screen opens. Each send should be handled exactly once, and the button should match the field from the start.

Today sendFortune shows the loading dialog, calls postFortuneCreateDream, and then attaches fresh observers to fortuneCreateResponse and fortuneCreateErrorResponse with viewLifecycleOwner. Those observers only go away when the view is destroyed, so every call to sendFortune in one view adds another pair. On a later send, each pair runs. On success, each one calls setAvailabilityList, which pops the back stack, so one success can pop more than once and take the user past the main screen. The snackbar and the analytics event also repeat. LiveData also hands its current value to any observer when it is attached, so the new pair probably gets the previous answer at once. That hides the loading dialog too early and shows a stale snackbar while the real request is still running.

The fix I want is to register both observers once, in the view setup next to the Continue click listener, and leave sendFortune to only show the dialog and post. I considered guarding against duplicates inside sendFortune, for example by removing old observers before adding new ones. That keeps the stale-value problem and is fragile. Observing once per view is the usual lifecycle pattern and matches the comment that the hide happens in whichever response arrives. The observer bodies stay as they are: same success flag check, same snackbar, event, setAvailabilityList and setUserWallet.

One edge case still needs a look. If the view model outlives this view and still holds an earlier success, a freshly created screen would receive it on attach and pop right away. The test opens a second dream screen after a successful send and expects it to stay shown until its back arrow is tapped, so that case gets checked. I also call setButtonClickable with the current length of tvComment during setup. Right now the button state probably only updates from the TextWatcher, so an untouched empty field could leave Continue active.

The test should tap Continue on the empty field and then on a too-short dream and check that nothing is sent. It should then send a valid dream and wait for the reading. Finally it should open a second dream screen, confirm it is still a DreamInterpretationInputFragment, and check that its back arrow returns to MainFragment. That shows the earlier send popped the back stack exactly once.